Several network and contribution DTOs have list and map fields (photos, translations, categories, tags, plain strings, and a map from field name to its messages). Their serializers are meant to come lazily from the shared kind-keyed provider, but that provider only knows kinds 0 to 13. Any higher kind falls through to building a disk cache, so these fields cannot get a working serializer. The provider should return the right list or map serializer for each of these DTO field kinds, so the DTOs serialize correctly.

ProviderFactory switches on kind. Kinds 0 to 13 return fixed serializers or singletons, for example kind 13 wraps LiveSpotRecordSerializer in h4.c_2. Every other kind hits the default branch, which builds the coil3_disk_cache disk cache. So a DTO that asks the factory for, say, its photo-list serializer gets a cache object instead of a serializer. That is wrong, and it probably fails only when the value is first read. The DTO types keep lazily resolved type serializers (SpotDetailDto.typeSerializers is read through getValue()). Which kind each of those entries uses still needs a look. I assume the new DTO fields use 16 to 29.

I am extending the existing switch rather than writing one small provider class per field, because the factory already serves this role. Kinds that produce the same thing share a case: 16 and 25 give a photo list, 18, 19, 24 and 29 give a plain string list, 23 and 27 give a category list, 26 and 28 give a tag list, and 17 gives a translation list. Kind 20 is the one map, keyed by field name with a list of strings as each value, built with app.serializers.H_2. Kind 21 wraps h4.q_2.a, whose element type is unclear from its name, so I should confirm it matches its field. Kinds 14, 15 and 22 still fall to the default. Nothing may ask for them expecting a serializer, and the class comment must say 22 is excluded.

A test should check each new kind's element serializer and that paired kinds give equal results. It should check that kind 20 yields a map of string to string list. It should also check that 22, 14 and 15 still reach the disk-cache branch.